Both payment screens, the order-creation screen and the pending-payment details screen, always switch the Alipay SDK into its sandbox environment, so a shipped release build never takes a real payment. Sandbox should apply only to debug builds, and release builds should charge for real.

Right now onCreateView in CreateOrderFragment calls EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) every time it runs, and PendingPaymentDetailsFragment does the same. Nothing separates a debug build from a release build, so every user pays into the sandbox. I'll guard both calls with a check on the app's debuggable flag, read from requireContext().getApplicationInfo().flags and tested against ApplicationInfo.FLAG_DEBUGGABLE. That check lives inside the fragment and needs no build-config wiring. If the app isn't debuggable, I leave the SDK on its default, which I take to be the live environment.

This only stops release builds from entering sandbox. It doesn't switch back if something else set sandbox earlier in the same process, so I should probably check whether setEnv is called anywhere else. The same guard goes in both fragments so they behave the same way. The BuyTest purchase flow runs a release build, so once CreateOrderFragment is up it should assert that EnvUtils.isSandBox() is false.